The view size observer refers to its reactive types through short, unclear names (b.a.i_2, b.a.i.a_2, b.a.d.h, b.a.d.e_2) and implements callbacks through methods named only a. Nobody reading it can tell what the subject, stream, filter or side-effect callback is without looking elsewhere. It should be written against the standard RxJava types and callback method names, matching the renaming across the rest of the codebase. That makes the class readable and reviewable. How sizes are observed and emitted should not change.

Right now ViewSizeObserver keeps a subject field typed as b.a.i.a_2<ViewSize>, created with a_2.h(), and observeChanges returns an i_2<ViewSize>. The pipeline first drops consecutive equal sizes with SizeEqualityComparator, then applies a predicate (an anonymous h with method a) that returns !alreadyEmitted, and then a consumer (an anonymous e_2 with method a) that sets alreadyEmitted to true. The meaning is only clear from the comments. I'm mapping these to io.reactivex.subjects.BehaviorSubject with its create factory, io.reactivex.Observable, Predicate with test, and Consumer with accept. That is the same mapping other files in this sweep use, such as ReverseCounter, ChangeSourceDialog and ReadingPresenter, so the names stay consistent across the project.

I'm limiting this to types, imports and the overridden callback names. The chained operator calls are still spelled .a(...) here, as they are in ReverseCounter, so I'm leaving them alone rather than guessing which operator each one is. The anonymous classes must override test and accept exactly. Otherwise they won't satisfy the interfaces and the compiler will complain. The global-layout listener and the Intrinsics parameter checks don't change.

The alreadyEmitted flag is shared by every stream built from one observer. I'm not touching that behaviour here. It's out of scope for a naming pass, and any change to it should be reviewed separately. Callers that store observeChanges() in a variable may also need their declared types updated, so I still need to check them. A test should confirm three things: a subscriber receives the first visible size, a repeated equal size is not emitted again, and later sizes are filtered out after the first one has passed. That way the renaming is shown not to change behaviour.